The Dagger factory for AsyncClockEventDelegate is typed against short names like d_2, h and i, whose meaning is unclear. Anyone reading it cannot tell that it implements the factory contract and takes provider wrappers. It also does not match the other launcher factories, which are moving to the standard Dagger factory and provider types. The factory should read as ordinary Dagger code, with its existing behaviour unchanged: the same argument order, the same wiring of arguments to fields, and the same result from get().

Right now AsyncClockEventDelegate_Factory implements d_2. It keeps three providers of type h: context, settings cache and tracker. The constructor takes three h arguments in the order context, tracker, settings cache, which is not the field declaration order. The second argument goes to trackerProvider and the third to settingsCacheProvider. get() casts each provider's value and calls newInstance with context, tracker and settings cache. There are two create overloads. One passes h arguments straight through. The other takes javax.inject.Provider values and wraps each with i.a. Because those names are unclear, the meaning of the class is hidden.

I'm changing it the same way as the sibling factories: SystemUiProxy_Factory, SimpleOrientationTouchTransformer_Factory, RecentsModel_Factory and the others. The class implements dagger.internal.Factory. The fields, constructor and raw create overload use dagger.internal.Provider, written fully qualified so it can't clash with the imported javax.inject.Provider. The wrapping create overload calls Providers.asDaggerProvider. I'm not adding generics or reordering anything. The job is to rename, not redesign, and the other factories keep the same shape. The unchanged javadoc about the context, tracker, settings cache order stays correct, so the assignment order must not move.

The risk is the one the sibling comments describe. All three parameters share a single type, so swapping tracker and settings cache would still compile and would only fail as a ClassCastException inside get(). Callers of the raw create overload that pass h values probably need updating alongside; that still needs a look. A test should build the factory through the javax create overload with distinct stub providers, call get(), and check that the delegate receives the right context, tracker and settings cache.